In the score results list, scrolling quickly can leave a row showing the wrong player's avatar. A Facebook profile image that arrives late lands on a recycled row that now belongs to another player, or to a loading placeholder. Each row should only ever display the avatar of the player it currently shows.

Today the adapter in MSVScoreResultsAdapter recycles row views. When it binds a result it clears avatarView and then calls facebookProfile.requestProfileImageFromUrl. The callback, onFacebookImageSuccess, writes the bitmap straight into itemView.avatarView. If the row is rebound before that request finishes, the old callback still fires. It overwrites the new row's avatar with the previous player's image. The loading-placeholder path also clears the bitmap, but it cannot stop an in-flight request from landing later. Clearing the image alone does not fix this.

I mark each binding with a fresh token object, stored with setTag on avatarView. The callback captures that token and only sets the bitmap if getTag() still returns the same object (reference equality). Cancelling the request is the other option, but it probably depends on what the facebookProfile helper supports, so that still needs a look. The tag check stays local to the adapter.

The placeholder branch must set the tag to null too. A binding that later turns into a placeholder then also ignores its stale response. The failure callback writes nothing here, but its body should get a look in case it touches the view.

A test should pin down two cases. First, bind row A, rebind the same view to B, then deliver A's image: the view stays empty. Second, deliver B's image: it appears.